The receiver-details transformer still relies on two scattered helpers: a separate clone utility for deep-copying snippet models, and a list accessor from the atomic UI library for safe indexed reads. Related code, such as the receiver manager, is moving its copying onto the shared common utilities. This file should follow, so that copying and safe indexing come from one consistent place and the transformer no longer depends on helpers that are being retired. Behaviour must not change: template snippets stay untouched when copied, and reads past the end of a list or from a missing list still yield nothing.

Today the transformer deep-copies snippet models with `CloneUtils.deepCopy`. It does this once for any non-special field snippet, so that rewriting its `identificationData` id does not touch the shared template. It also does it four times for the phone and email `TextInputLayoutSnippetData` in the "myself" and "someone else" branches. For indexed reads it calls `getSafeItem` from the atomic library. It uses this for the first sticky footer snippet, for index 1 of `receiverSnippets` and index 0 of `receiverList` when filling the sender name, for the first carousel item used as a template, and for the first input field of the radio-button form field.

The need is consistency. `ReceiverManager` is moving its deep copies from `ObjectCopyUtils` to `CommonUtils.deepCopy`, and other files are folding helpers into the shared common utilities. Keeping this transformer on `CloneUtils` and `getSafeItem` leaves it tied to helpers that are on their way out. It also means the same operation is spelled differently in two places that build the same receiver form.

The calvizo `CommonUtils` is already imported here for other uses. So swapping `CloneUtils.deepCopy` for `CommonUtils.deepCopy` needs no new import, and the `CloneUtils` import can go. The call shape stays the same: the object, plus the target class such as `CwBaseSnippetModel::class.java` or `TextInputLayoutSnippetData::class.java`, with a nullable result. So the `?: CwBaseSnippetModel()` fallback and the `?.let { inputData -> ... }` chains keep their meaning. For safe indexing, another file in this change uses `getSafely` from `com.zomato.commons.helpers.CommonUtils`. Importing that here would clash with the calvizo `CommonUtils` already in scope, and I would have to write the full package at every call. I'd rather use `ListUtils.getSafely` from the same zomato helpers package. It reads cleanly and avoids the name collision. I still need to confirm that its signature takes the index first and the list second, like `getSafeItem`.

The edge cases are about null and range handling. The carousel call passes `(carouselSnippet?.data as? BCarouselData)?.items` straight in, and that expression can be null. So `ListUtils.getSafely` must accept a nullable list and return null, not throw; this needs a look before I rely on it. The other call sites, except the one for `receiverSnippets`, wrap the list in `?.let`, so they pass non-null lists but may still hit an out-of-range index. The clearest case is index 1 of `receiverSnippets` when the header is missing and the list is shorter. That read must keep returning null, so the sender name is simply not written. The same applies to reading the first sticky footer snippet from a possibly empty list. For `deepCopy`, I should check that the common version also returns null on failure instead of throwing. Otherwise the empty-model fallback never triggers.

Beyond this file, the atomic-library `getSafeItem` and `CloneUtils` may still have other callers. I'll search before assuming either can be deleted. The rest of the consolidation, such as `ReceiverManager` and the strip and config classes, is moving in step, so these call sites should all compile against the same common helpers.

A test should pin four things. First, after building the form, the template snippet's id is unchanged while the copy carries the new id, and the same holds for the phone and email data in both radio branches. Second, when `hasSomeoneElse` is true but `receiverSnippets` has fewer than two entries, or `receiverList` is null or empty, the transformer does not crash. Third, a null carousel items list or an empty sticky footer list likewise leads to no crash. Fourth, when a copy fails, an empty `CwBaseSnippetModel` takes its place.